When a form page's script closes the page while it is still loading, the loading bar should disappear and the page should finish. This applies to the main form page and to the secondary form page opened from it. Page scripts call `closeWebview` on the web view's bridge thread, not the main thread. Today that path does not reliably hide the bar and close the page. A script-initiated close needs to behave the same as a user-initiated one.

Both `FormActivity` and `FormOtherActivity` expose a `closeWebview` method on their JavaScript bridge. It calls `closeProcess()` and then `finish()` directly. A `@JavascriptInterface` method runs on the web view's bridge thread, not the UI thread. So `closeProcess()`, which probably hides the progress bar view, touches views from a background thread. That can throw or be ignored, and the bar stays visible. `finish()` is fine to call from any thread, so only the view work has to move.

I'll post `closeProcess()` to `runOnUiThread` in both activities and keep `finish()` where it is. I could wrap both calls, or have `closeProcess` marshal itself. Posting at the bridge entry point keeps `closeProcess` as a plain main-thread helper for its other callers, which probably already run on the UI thread.

The test has to reproduce the real threading. It calls each bridge's `closeWebview` from a freshly started thread and joins it. It then idles the main looper so the posted runnable runs. After that it checks that the processBar is gone and the activity is finishing. It should first assert that the bar is visible, so the "still loading" precondition is real. It covers the form page and the secondary page started from `openWebview`. For the secondary page it reaches the bridge through the shadow web view's "webview" interface.